Event storage now works with the newer ClientEvent2 model, but the repository only stores and reads back the persisted ClientEvent row shape. There is no way to turn a ClientEvent2 into that stored form. Events need to be written in a form that reading back recovers faithfully.

ClientEvent2 holds a UUID, a timestamp, a device, app and user objects, and a protobuf data message. The storage layer's insert and update calls take the stored ClientEvent, and getAll maps each row back through ClientEvent.toEvent. So I need a conversion that is the exact inverse of that read path. The uuid goes in as its string form. The data is split into its type URL and raw bytes. The app and user become ClientApp and ClientUser, copying every field: packageName, instanceId, version, languageCode, firstLaunchTimestamp and isInstant for the app, and id, isSpecial and shopAccountId for the user. The timestamp and device pass through unchanged.

I put the method on ClientEvent2 itself rather than as a mapper inside the storage class. That way any caller that persists events gets the same mapping, and the storage class can just call it on each item. Its inserts and updates probably both go through storage.insert, but that still needs a look. A test should round-trip an event through this conversion and toEvent and check equality. ClientEvent2's equals covers all six fields, so the uuid string and the Any payload are what would break first.